The currency manager's static helper that turns a number's decimal string into a BigDecimal is called parseDecimal. That name reads like locale-aware parsing of user input, not a plain conversion, and it confuses people reading money and exchange-rate code. Rename it so the name says what it returns, with no change in how amounts, rates or euro factors are computed.

Right now NdMoneyAmount sends every incoming number through NdCurrencyManager.parseDecimal as a string. That happens in the constructor (value.toString()), in multiply and in divide. NdCurrency does the same with String.valueOf(double) in setExchangeRate and addToEuro. None of these callers parse user text; they only want an exact BigDecimal from a string. So I'm renaming the helper to toBigDecimal and updating every call site in the same change. I'm not adding a second name next to the old one, because keeping both would leave the misleading name in use. Other callers elsewhere in the project probably exist, so I need to search for them. Comments, such as the one in setExchangeRate that still says "parseDecimal", also need a look.

Behaviour must stay the same. The non-positive exchange rate still clears the rate. divide still rounds to workingScale() with the manager's rounding mode and still throws ArithmeticException on a zero divisor. addToEuro still clears exchangeRate. Tests should confirm that a money amount built from a Number keeps the same decimal value. They should check that multiply and divide give the same results as before, and that setExchangeRate(1.1) stores the decimal from the string "1.1", not a binary-expanded value.